The CodePages helper in com.aspose.email mixes several encoding abstractions. The default encoding comes back as a LocaleSettings, the full list of encodings as CharsetInfo[], and everything else uses a separate Encoding type. Callers cannot pass what one method returns into another without converting it, and it is unclear which type is the real one. I want CodePages to work with one internal text-encoding type across its whole public surface, so that defaults, lookups by code page or name, fallbacks and detection can all be used together. The existing special cases for code page numbers must keep working.

Right now CodePages works in three vocabularies. getDefaultEncoding returns LocaleSettings.getDefault(). getAllEncodings says it returns CharsetInfo[] but delegates to CodePageInfo.getAll(). The remaining methods take or return Encoding: getSystemEncoding, getCodePageId, getCodePageName, getCodePageWebName, isSameEncoding, getFallbackEncoding, encodingByCodePage, detectEncoding, encodingFromTable and encodingByName. As a result the default encoding cannot go straight into getCodePageId or isSameEncoding. The types disagree, and that friction is the problem.

The fix is to settle on one encoding type, the TextEncoding class in the internal text package. It sits beside CodePageInfo, EncoderFallback and DecoderFallback, which this class already imports. Every signature moves to TextEncoding, and the factory calls are renamed to match it. The default becomes TextEncoding.getDefault(). The system encoding becomes TextEncoding.getAnsi(), which I take to be the system default, though that still needs a check. Lookups by code page and by name both go through TextEncoding.getEncoding. The fallback-aware constructor becomes TextEncoding.create(codePage, enc, dec). getAllEncodings returns CodePageInfo[], matching what CodePageInfo.getAll() already produces, so the CharsetInfo import goes away. I could have kept Encoding and wrapped LocaleSettings instead. That would leave two types that overlap, whereas the text package already holds the code-page metadata, so putting everything there is the tidier choice.

One detail needs care. getCodePageId falls back to charset.getCodePageId() when CodePageInfo has no entry. TextEncoding probably exposes only getCodePage(), the same accessor the method already calls when it looks up CodePageInfo. The fallback therefore becomes charset.getCodePage(), and the method returns the same number either way. getEncodingName and getWebName keep their names and need to be confirmed on TextEncoding.

The edge cases in encodingByCodePage must not change. 50949 still maps to 51949, anything above 65535 still maps to 65001 (UTF-8), and everything else passes straight through. detectEncoding still returns the input unchanged when the charset is null, the stream is null or the stream length is zero. Its special handling of 50220 stays as it is. isSameEncoding keeps its null logic: two nulls count as the same. getFallbackEncoding still returns null when CodePageInfo has no match.

The rest of the project has to move with this. Every caller that passes an Encoding into CodePages, or stores what it returns, now has to use TextEncoding. The same goes for anything that relied on getDefaultEncoding returning LocaleSettings or on getAllEncodings returning CharsetInfo[]. I also need to confirm that TextEncoding really has getDefault, getAnsi, getEncoding(int), getEncoding(String), create, getCodePage, getEncodingName and getWebName. If the old Encoding class ends up unused, it may be removable, but that needs a look.

Tests should pin down the encodingByCodePage mappings: 50949 goes to 51949, 65536 and up goes to 65001, and an ordinary code page such as 1252 stays 1252. They should also check that getCodePageId, getCodePageName and getCodePageWebName return CodePageInfo values for known pages and TextEncoding values otherwise. isSameEncoding needs cases for nulls and for equal encodings. A further test should feed getDefaultEncoding() straight into getCodePageId, which shows the types now line up. Finally, detectEncoding should return its input for an empty stream.